The three map-app buttons (GD, BD, TX) in the store map's jump-to-map dialog share a click listener whose numbered name says nothing about its job. Give it a descriptive name so the dialog code reads clearly, with identical behaviour for every button.

Right now StoreMapActivity builds the dialog and attaches a StoreMapClickListener2 to tvGDMap, tvBDMap and tvTXMap. Each gets the same lng, lat and name, with lng first, plus an index of 0, 1 or 2. The "2" suffix hides the listener's purpose. A reader has to open the class to learn that it routes the tap into the activity's handlers. I am giving it a name tied to the jump-map dialog. The dispatch stays the same: 0 goes to onInfoClickAction0, 1 to onInfoClickAction1, and anything else, including the TX button's 2, to onInfoClickDefault. All three get the strings in the order lng, lat, name.

I could replace the three listeners with inline lambdas, as the cancel button already does with closeJumpMapDialog. That would spread the index-based dispatch across the call site, so I keep one named class and change only what the call site references. The old class probably has other references, and its removal still needs a look. A test should check that each button reaches its handler with lng and lat in the right order and that 2 falls to the default.